In the serial port printer settings dialog, saving ignores the use switches. Every use flag (out sale, in sale, bill print, change waiter, member money, get goods) is always stored as "true", even when the user has turned a switch off, so the printer keeps printing receipts the user disabled. Each flag should be saved exactly as its switch shows it. Separately, after switching from a built-in model to a custom one, the save still uses the built-in model's parameters rather than the custom model's stored row, and it should use the custom model's stored row.

On save, the dialog sets in-num to 0 and then calls setUseOutSale, setUseInSale, setUseBillPrint, setUseChangeWaiter, setUseMemMon and setUseGetGoods with the literal "true". The existing comment even admits the switch tags are not read. The switches already carry their state in their tags, so the fix is to read each tag. I compare with "true".equals(view.getTag()) rather than calling toString on the tag. That way a null or unexpected tag falls back to "false" instead of throwing, and the stored value is always one of the two strings the rest of the code probably expects. I also rewrite the comment so it describes the new behaviour.

The second problem is datas. When datas is null, the save reads the stored SerialPortPrintDB row for the selected model name to fill the six parameter slots. Otherwise it uses datas. In the model selection branch, the else path makes button_set visible for a custom model but leaves datas alone. If a built-in model was chosen first, its parameters stay in datas and are written under the custom model. Setting datas to null in that branch makes the save fall back to the custom model's stored row. Saving the parameter panel still fills datas again afterward, so edits made in the panel are kept. I will correct the comment near the null check to say datas is null whenever a custom model is selected and its panel has not been saved since. I should also check that the built-in branch always sets datas, so that switching back works.

Tests should cover three cases. First, turning one switch off saves "false" for that flag and "true" for the rest. Second, choosing a built-in model and then a custom one saves the custom model's DB row. Third, saving the custom panel after the switch keeps the panel values.